In the pager adapter for the page flipper, the index of the first page shown on a screen is held in a variable and parameter called `finalPosition`. The name suggests something "final" or constant. It hides that the value is the page index worked out from the screen position, which is the result of `getRealPosition`. Readers mix it up with `position`, which is the screen index. The name should match the concept the code already uses, so the screen-to-page mapping reads clearly. Behaviour must not change.

The adapter's screens are not always single pages. In landscape, screen 0 is a single page and every other screen shows two pages unless it starts at the last page. So `getRealPosition` turns a screen index into a page index: it doubles the position and subtracts one for any screen after the first. In portrait it returns the position as is. The result is stored as `finalPosition` in `instantiateItem`, and again inside `getRealPosition` itself. `isSinglePage` also takes a parameter called `finalPosition`, next to a `position` parameter. Nothing in the word "final" says that one is a page index and the other a screen index. That is the confusion I want gone.

I am naming it `realPosition` to match the method that produces it. That pairs cleanly with `getRealPosition`, and it makes `isSinglePage(realPosition, position)` read as "page index, screen index". A name like `pageIndex` would also be clear. But it would drift from the existing method name, and renaming the method too would reach callers I would have to check, so I keep the change inside these local names.

The logic stays exactly as it is. That covers the `* 2` and `- 1` mapping, the three-way check in `isSinglePage` (portrait, last page of `timone.getPages()`, or screen 0), and the arguments handed to the `FlipperSurface` constructor. Renaming the parameter of the public `isSinglePage` does not affect callers in Java, because they pass arguments by position. Still, I should probably look for other uses in the project to make sure nothing refers to the old wording in comments. No new tests are needed for a rename. If any exist for `getRealPosition`, they should still pass: screen 0 maps to page 0 and screen n maps to page 2n−1 in landscape.